The menu test that edits a custom server address types in the same URL the test's rule already stored, so it can pass even if the dialog saves nothing. It should prove that the newly entered address actually ends up in the saved preferences.

Right now the test opens the server dialog, fills the url field with `backend.server.url`, and clicks the positive button. It then waits until `KEY_ADDRESS_IP_CUSTOM_2` equals that value and asserts `pref_ipserver_spinner_2` matches. The rule probably seeds the same URL before the test runs, so the wait may succeed at once and the check says nothing about the save. I want a value that differs as a string but still reaches the same mock backend, in case the app contacts the server before saving. Replacing "127.0.0.1" with "localhost" does that without touching production code. One thing to keep in mind is that "localhost" must resolve to the address the mock server listens on.

I also swap which key I wait on. I idle until `pref_ipserver_spinner_2` holds the new address, then assert `KEY_ADDRESS_IP_CUSTOM_2`. That order probably fits the order the save path writes the two keys, so the second assertion does not race the first. The test pins down that both preferences end up holding exactly the address typed into the dialog.